The article composer has no test covering what happens when someone taps the voice-input button and then denies microphone access. Voice input should ask for the microphone. If the user refuses, it should tell them with the toast "无法使用语音识别" instead of failing silently or trying to record anyway. We need a regression test that pins this down.

The tests in this class drive the compose screen through helpers like compose(...), CommunityScreens.next and CommunityScreens.idle. The link test currently fires performClick on btn_link directly. I want the new voice test to go through a realistic tap, so I'll use TestApp.fingerTap and follow it with CommunityScreens.idle so posted work runs before the next screen is looked up. For consistency I'll switch the link test to the same tap-then-idle pattern. Tapping llayout_voice should make the screen ask for RECORD_AUDIO through RxPermissions. That library probably attaches a headless fragment tagged "RxPermissions" to the activity's framework FragmentManager, so I can find it by that tag and assert that it exists, which shows the microphone really was requested.

To stand in for the user tapping "deny", I'll call onRequestPermissionsResult on that fragment with RECORD_AUDIO and PERMISSION_DENIED. I'm using 42 as the request code and assuming the fragment doesn't filter on it, though that still needs a check against how the library dispatches results. After another idle, the test asserts that TestApp.lastToast() equals "无法使用语音识别". That pins down that a denial produces the refusal message. The grant path is left out for now.